The Realm proxy for RealmSrc looks up an existing row by uuid during copyOrUpdate through calls named `g` and `u` on Table. The names do not say what the calls do. The calls should carry descriptive names, consistent with the other generated proxies, so the update path can be read and maintained.

Today, copyOrUpdate in the RealmSrc proxy gets the Table for RealmSrc and calls `table.g(columnInfo.uuidIndex, uuid)` to find the row whose primary key matches. If the result is -1, it sets canUpdate to false so the object is inserted through copy. Otherwise it passes `table.u(rowIndex)` to `objectContext.g` before building the proxy and caching it. The behaviour is right, but `g` and `u` give no hint that they are a first-match string search and an unchecked row fetch. The same pattern repeats across the RealmToken, RealmUserSummary, RealmRRatingBadge and RealmRRatingUserChartData proxies.

I am renaming these to `findFirstString` and `getUncheckedRow` on Table rather than adding wrappers in each proxy. That keeps the call sites identical across proxies, and they are being updated together. Table itself, and the remaining proxies that call `g`/`u`, still need a look so that nothing calls the old names. The -1 check and the try/finally around the context stay as they are. A test should check that an update with an existing uuid reuses the row and that an unknown uuid falls back to insert.